The course-switching job test only proves that some state changes. It logs in as the main test user, picks the entry for "Test Testesen" and checks that the current CPR and patient group ids change. That is not the real use: a relative who logs in with their own code and switches from their own course to the patient's. The test should follow that path from login. It should show that after the switch the relative sees the patient's content, and that modules the relative may not use stay closed.

Today the test starts from AppHost.loggedIn(), which is the patient himself. It opens the course selector and expects "#patientName Test Testesen" next to a "#patientGroupName". After the tap it checks that currentPatientGroupId is 1, that currentCpr is "0101801234", and that the selector row is gone. None of this says anything about what the user can now see or do. A switch that updates the ids but leaves the screens on the old course would still pass.

I want the seed's relative as the actor, so I log in from scratch through the demo group and "Min konto". I use "Log ind med aktiveringskode" with CPR 0202821234 and code 654321, then skip the PIN. The "Senere" prompt may or may not follow, so I tap it only when it is on screen. Before switching I check the relative's own inbox: "Beskeder" must not contain "Prøvesvar". That gives a baseline the switch has to change. In the selector the row reads "Din pårørendes forløb" rather than the patient's name, and that label is worth pinning. After the tap I keep the currentCpr assertion, since "0101801234" is the patient's CPR. I drop the group id and the disappearing row, which are incidental to what the user notices.

The real proof is the content afterwards. "Beskeder" now has to show both "Din næste tid" and "Prøvesvar", so the inbox really follows the patient's course. Partial access is the second half. Opening "Mine data" has to raise the toast "Du har ikke adgang til dette modul", which I read with ShadowToast.getTextOfLatestToast(). The screen must also not show "Blodsukker", because the toast alone would not prove that the module stayed closed.

I still need to confirm that the seed's relative account, that activation code and the patient's course data give exactly these texts. The screen assertions pass the screen dump as the message, so a failure shows what was actually rendered.